Site insights requested with the week period are not sliced into one-day buckets, so a request for 7 periods does not cover the last seven days. Week insights should use 24-hour slices, giving one slice per day.

In getPeriodAsInt, anything other than BC_INSIGHTS_PERIOD_DAY enters an outer block. Inside it, the check meant to set slicingHours to 24 tests for BC_INSIGHTS_PERIOD_DAY again. That branch can never run, so a week request never gets 24. It probably falls through to the month value of 720 instead. The doc comment also says 720 for a month and 1 for the other periods, which hides the bug. The fix is to test the inner condition against BC_INSIGHTS_PERIOD_WEEK and rewrite the comment to give 1 for a day, 24 for a week and 720 for a month. The rest of the nesting can stay. Day and month values do not change.

I'll extend the cloud-management test so that getSiteInsightsForEndDate with the week period and a count of 7 returns site insights with a total of 3 visits. The case that matters is device 1's visit 30 hours before the end. It sits beyond a single day but inside seven 24-hour slices, so this test separates correct week slicing from wrong slicing.